In WatchVodFromCdnProviderListModelImpl, the watch-on-device target ignores the caller's watchOnDevice argument. Every action type other than WATCH_PREVIEW_ON_TV is forced to play on the device, even when the caller asked for the TV. Preview action types should still set the target. For all others, the caller's choice should be kept.

Right now, after calling the parent constructor with watchOnDevice, the code overwrites listModel.mWatchOnDevice with mActionType != ActionType.WATCH_PREVIEW_ON_TV. So every non-TV-preview action, including non-preview ones, ends up true no matter what the caller passed. The comment says the target comes from the action type, but that only makes sense for preview types. For ordinary watch actions the argument is the only signal, and throwing it away sends TV requests to the device.

I'll keep the override for the two preview types and fall back to watchOnDevice otherwise. WATCH_PREVIEW_ON_DEVICE forces true, WATCH_PREVIEW_ON_TV forces false, and anything else uses the argument. Dropping the override entirely would break the preview guarantee. I'll reword the comment to match.

A test should cover each preview type with both argument values, plus a non-preview type with true and false. The false case shows the argument is now respected.